When an APK download fails (for example a 404 from the server or a refused connection), the download task still treats the run as finished. With automatic install switched on, it may try to launch the installer on a file that was never written and close the browser screen. A failed download should only drop its notification and show the error dialog. The browser should stay open and no install should start. The tests should cover this, and one test should no longer leave the global auto-install setting on for the tests that run after it.

Today `doInBackground` in `DownloadTask` writes the file, but on success it never returns `apkPath`. `onDownloadFinished` checks only `cancelled == 0`, so after an HTTP error or a connection failure it probably still posts the completion and, with `AdView.autoInstallApk` set, starts the install. I plan to return `apkPath` after the stream is written and to gate completion on `result != null`. That is simpler than adding a separate failure flag that `showError` would have to keep in step. `cancelled` is read across threads, so I am making it volatile. The progress dialog message is set from the background thread, so I am posting that onto `handler`. The non-200 path keeps calling `showError`.

On the test side, `errorsDropTheNotificationAndShowTheErrorDialog` has its own polling loop. I am swapping it for the shared `finish(task)` helper. The test now turns auto-install on on purpose, so the bug would show up. It asserts that no activity is started and that the browser is not finishing, for both the missing APK and the unreachable port. The reset of `autoInstallApk` moves from inside `autoInstallStartsTheInstallAtOnce` into the `@After` method. That way a failing assertion cannot leak the flag into later tests. The success case should still see ACTION_VIEW and a finishing browser.